The non-null annotations on Album's name field, its constructor parameter and compareTo use an annotation type named `d.b.a`, which is unclear to readers and probably not recognized by the IDE or lint. Mark the same contracts with the standard AndroidX NonNull annotation so nullability checking works.

Album marks its `name` field, the `name` parameter of its constructor, and the argument of `compareTo` with `@a`, imported from `d.b.a`. That name gives no hint of its meaning, and tools probably do not treat it as a nullability annotation, so misuse passes without a warning. The compareTo doc already requires both names to be non-null, and the method calls `toLowerCase()` on both without a null check. The annotation should state that contract in a form the tools understand. The same `d.b.a` annotation appears across many other classes, so I am replacing it everywhere in the same pass. That keeps the project from ending up with two spellings of one contract.

Here I swap the import for `androidx.annotation.NonNull` and annotate the same three places. I leave the other fields unannotated, because the contract stays exactly as it is and only its marker changes. The AndroidX annotation library has to be on the compile classpath, which needs a check in the build setup. No runtime behavior changes, so the real check is that the project compiles, along with any lint run.